The sweep generator only works on one particular Windows machine. It writes its OBJ and CP output into a fixed personal folder and launches a 3D viewer from a fixed install path. Now that sweep is reachable from the main window's Generate menu, it should run anywhere.

Right now `SweepGen` builds both output names by putting a hardcoded `c:\_alex\_oripa_data\sweep_orig\` in front of `date.getTime()`. It then runs `Runtime.getRuntime().exec` on a fixed `C:\Program Files\Metaseq24\Metaseq.exe` path. On any other machine the `FileWriter` fails because that folder does not exist, and the viewer launch fails too. I'll drop the directory prefix so both files land in the working directory. They still share one timestamp, as the comment promises. The viewer command will come from a configuration value instead of a literal, so a user can point it at their own viewer.

I still need to look at how the surrounding handler deals with an `IOException` from `exec`, because a missing viewer should not stop the CP file from being written. `exec(String)` splits the command on spaces, so a viewer path with spaces is probably still fragile. The test start-up now sets a `privoza.objViewer` property, which probably relates to this setting. A test should click the Sweep item and check that an `.obj` and a `.cp` file with the same number appear in the working directory.